The chat fragment's Dagger module names its providers as if they supply a profile view model. One actually builds a UserChatViewModel and the other wraps it in a ViewModelProvider.Factory. These copied names mislead readers and make the generated factory classes confusing, so they should describe what each provider really returns.

Right now UserChatFragmentModule has profileViewModel, which constructs a UserChatViewModel from DataManager and SchedulerProvider. It also has provideProfileViewModel, which returns a ViewModelProvider.Factory wrapping that view model. The names are probably carried over from a profile module. The KDoc repeats the wrong name when it explains that Dagger builds a new UserChatViewModel on each call because the method has no scope annotation. I'll rename them to userChatViewModel and provideViewModelFactory. Those names follow the return types, and I'm not changing the signatures or adding a scope, so behaviour stays the same.

Dagger derives the generated factory class names and the static helpers from the method names. The UserChatFragmentModule_ProfileViewModel and _ProvideProfileViewModel factories will regenerate under the new names. Any hand reference to them still needs checking. UserAnalyticsFragmentModule has the same copied names, so I'll fix it the same way to keep the modules consistent. The comment also needs the new method name. A test should check that the graph still compiles and still supplies a factory wrapping a fresh UserChatViewModel.